The keyboard monitor sometimes reports the wrong direction at the start of a new IME animation. The first progress frame is compared against the last frame of the previous animation, so "showing" or "hiding" can be wrong. Each animation should judge its direction only from its own frames.

Today onProgress compares _lastImeInsets.bottom with the current IME bottom inset and sets _isKeyboardShowing or _isKeyboardHiding from the difference. Equal values set neither flag. onStart clears both flags and sets _isKeyboardAnimating, but it leaves _lastImeInsets alone. The comment in onProgress even admits that the previous frame may come from an earlier animation. So the first frame of a new animation is measured against wherever the last one stopped, which can be a stale or interrupted value. That can report the wrong direction for that frame.

The simplest fix is to set _lastImeInsets to null in onStart, next to the existing flag resets. The null guard already in onProgress then skips the direction check on the first frame, and the first real comparison happens on the second frame. That leaves both flags false for one frame, which matches what onStart already sets. I also update the comment. A test should run two animations in a row and check that the first progress frame of the second one sets neither flag.